The reading fragment works, but parts of it are hard to read and maintain. When a link fails to load, the handler finds the anchor by calling `indexOf` with the bare number 35 and keeps the result in variables named `lastIndexOf`, `i` and `s`. Those names do not say what they hold. The AsyncTask calls wrap their arguments in explicit `String[]` arrays, a string concatenation ends in a useless `+""`, and the block that parses the epub spine is badly indented. I want these cleaned up with no change in behaviour, so the next person can follow the link-recovery path easily.

In `onReceivedError`, the code takes the failing URL and looks for the fragment marker with `failingUrl.indexOf(35)`. If the index is greater than 0, it cuts the URL at that point, turns it into a resource name with `url2ResourceName`, takes the file name from that, asks `act.spine.getResourceIndex` for the index, and starts a new `Fetch` with that index. The logic is fine, but 35 is a magic number standing for '#'. The result is called `lastIndexOf` even though it holds the first occurrence. The intermediate values are named `i` and `s`, and `i` looks like an integer when it is a path.

I'll pass the character literal '#' instead. It calls the `indexOf(int)` overload with the same code point, so the result is identical. I'll rename the variables to `anchorIndex`, `resourcePath` and `fileName`. The condition stays at `> 0`, so a URL that starts with '#' or has none is still ignored as it is now. Since `execute` takes varargs, I can pass `book` and `String.valueOf(...)` directly at all three call sites, in `onCreateView`, the error handler and `reload_wb`, instead of building a `String[]`. The varargs call makes the same array. In the line-height code, appending `""` after `style` adds nothing, so I'll drop it, and the replacement string stays byte-for-byte the same.

The spine-loading block inside `try`-with-resources has its closing braces crammed onto one line with the last statement. I'll re-indent it so the `try` and the `if(act.spine==null)` guard close clearly, without touching the caching behaviour. No other file needs to change. Since this is a pure refactor, a check should confirm that anchor links still resolve to the right spine index. It should also confirm that the injected `<html style=...>` text still comes out unchanged for a given line-spacing value.